The rate dialog click listeners call opaque names such as N0, l.g, and t_2. They also import from unclear packages. That makes the dismiss behaviour hard to read or verify. The rate bar dialog's dismiss listener should use the standard Kotlin and AndroidX names so its intent is obvious.

DismissClickListener holds a RateBarDialog. It assigns the dialog to a variable of type t_2, runs a null check through l.g with "this$0", and calls N0(). The view argument is ignored, and the class comment just says it "calls N0". None of these names say what happens. Since the negative, positive and relaunch listeners call N0 right after setting their rated flags, N0 is very probably the dismiss. I'll call dismissAllowingStateLoss on a DialogFragment-typed reference, use Intrinsics.checkNotNullParameter for the check, and reword the doc to say it dismisses. I'm keeping the classInit read as it is, because this is a rename only and shouldn't change behaviour.

LaterRateClickListener and the negative, positive and relaunch listeners get the same treatment. I also need to confirm that RateBarDialog really extends androidx DialogFragment so the assignment compiles. A test should check that tapping the control dismisses the dialog without setting ratedPositive or logging any rate_intent.